When a later page of the pay-record list fails to load, the list just stops. Loading is never ended, the footer row shows nothing useful, and the page counter stays advanced, so the user has no way to get that page back except leaving the screen. A failed load-more should end loading and show a fail state in the footer, and tapping the footer should ask for the same page again. A first-page failure should still switch to the no-network view.

Today the adapter sets off load-more by binding the footer row, which calls the listener for the next page. The only way loading ends is when a page adds no item. Nothing tells the adapter a request failed, so mLoading probably stays true and the footer stays in whatever status it had. I want a public way for the caller to end the running load as failed. It should clear mLoading, set mLoadMoreView to STATUS_FAIL and refresh the last item. It should refresh only when getLoadMoreViewCount() is above zero, so an adapter without a footer row doesn't notify a position that isn't the footer. For the retry, I'd rather not add a separate retry callback. Binding the row already asks for the page, so a click listener set when the LOADING_VIEW row is created can check for STATUS_FAIL, reset the status to STATUS_DEFAULT and notify the last item. The rebind then runs the normal request path. Taps outside the fail state do nothing.

The activity has to cooperate. onLoadMoreRequested bumps page before the request, so its failure subscriber must roll page back by one and call the adapter's fail method, but only when page isn't 1. A first-page failure keeps going to showNoNetHideProgress. The existing comments there need updating. Tests should pin these points: a failed later page shows the fail status, tapping it requests the same page number, and a page-1 failure still shows the no-network view without touching the footer.